Four request callbacks each repeat the same code: they hold the plugin, keep the reply or the error, and post themselves to the main thread. The login status callback should share that common handling instead, so failures still end the background login on the main thread.

LoginStatusCallback implements RequestCallback and Runnable. It holds its own plugin field and a private error field. Its onFail stores the error and calls plugin.post(this), and run() then fails the background login on the main thread. OpenIdCallback, AccountSuccessCallback and UpdateUserCallback carry the same fields and the same onFail. Three of them also share an onSuccess that keeps the reply string and posts. I move this into one abstract base class that holds plugin, reply and error, with default onSuccess and onFail. I prefer a base class over a helper or composition because every one of these classes is already a RequestCallback plus a Runnable posted through the plugin.

LoginStatusCallback is the odd one out. Its success path continues on the request executor by running AccountInfoTask with plugin.accountInfoListener, and it does not post. So it keeps its own onSuccess override and inherits only onFail. Its constructor now calls super(plugin), and isFromInit stays unused, as the class comment says. The error field becomes package-private in the base, and run() should still read it unchanged. The import of RequestCallback can then go. A test should check two things: a failure still posts and fails the login on the main thread, and a success still runs AccountInfoTask directly without a post.